While scrolling the product list, thumbnails flicker and often settle on the wrong picture, because rows are recycled while their image requests are still in flight. The "image not available" placeholder can also replace a correct image. Several products can load at once and end up requesting the wrong image. Each row should show only the image for the product it currently displays, whatever order the responses come back in.

In getView, rows reuse a listHolder. When there is no cached image, the adapter builds a Volley request to ECOM_GetProductImage. Its onResponse and onErrorResponse write straight into rowHolder.imgIcon. That view may since have been recycled for another position, so a late response lands on the wrong product. The request body also comes from getBody returning envelope.getBytes(). envelope is a field the adapter reassigns each time it builds a request. When several requests are queued before Volley calls getBody, they probably all send the last envelope built.

To fix the body, I'll capture the envelope in a final local, reqEnvelope, and have getBody read that. I still assign it to envelope in case other code reads the field, which still needs a look. To fix the stale writes, I'll tag imgIcon with the current ProductGeSe. Both callbacks return early when the tag is no longer that same object. I compare by reference because the tag is the exact list object captured for this request. Cancelling requests on recycle would also work, but it needs request tracking this adapter lacks. The tag check is local and cheap.

The error path still logs to Crashlytics before the check, so failures are recorded even when the row has moved on. The same shared-field issue may affect resString and other fields; that is worth a glance. A test should recycle a row before its response arrives, then check that the image is untouched. It should also queue two requests and confirm each body carries its own product id.